When a websocket service accepts the TCP connection but never answers the handshake, the runner waits out its 10-second limit and reports a connect error. The underlying connection is left open afterwards, and the client is not closed on the other exit paths either. Each such task leaks a socket and its threads. After any outcome the connection should be closed, and a test should show that this happens.

Today XfWebSocketRunner makes an XfWebSocketClient inside the try block and calls connectBlocking(10, TimeUnit.SECONDS). If that returns false, it reports Constant.connectXfError and returns without closing anything. The client also goes unclosed after onMessage and after an exception. A plain close() is not enough in the timeout case. As I understand the java_websocket client, close() on a connection whose handshake is still pending only initiates a close and leaves the socket waiting. So on that branch I call closeConnection(CloseFrame.NEVER_CONNECTED, ...), which drops the socket at once. I also move the client variable out of the try and add a finally that calls close() when it is non-null, so the success and exception paths release it too. Calling close() after closeConnection probably does no harm, but that is worth confirming.

In WebSocketTest I add a server socket that accepts and then reads until EOF without ever replying. The request should still fail with the connect error code and a message containing "ws://localhost:". The accepting side, run via CompletableFuture and ByteStreams.exhaust, has to see the stream end within 5 seconds of the failure. That pins down that the connection is actually torn down.